The text-field onValueChange callbacks built in the dialog helpers are typed with the unclear project-local function type t8.c_2. Elsewhere they are passed to code that expects the standard Kotlin function types. They should use the standard Kotlin one-argument function type, so callers interoperate without adapters and the signatures read clearly.

Right now w0_2.f returns a t8.c_2 and builds onValueChange as a t8.c_2 lambda. The lambda writes the typed text into the given state with setValue and returns kotlin.Unit.INSTANCE. The project is moving its callback types to kotlin.jvm.functions. The labeled slider, BottomToolbar, TextBoxEditor and the editor screen's onCrop, onDraw and onBack now take Function0 or Function1, and the editor screen and TextBoxEditor call invoke instead of m or c. A t8.c_2 handed to those parameters would no longer fit, so f has to produce a Function1 too.

The fix is a type swap: import kotlin.jvm.functions.Function1, then change both the return type and the local variable. The lambda body stays the same, and so does the j helper. I could wrap a t8.c_2 in an adapter instead, but that keeps the unclear type alive for no gain. Every caller of f that stores or passes the result as t8.c_2, or calls .m on it, still needs a look. A check should confirm that invoking the returned callback with some text sets the state's value and returns Unit, and that this holds for each kind.